On the home resonance screen, a guest who taps the check-in button, signs in on the login screen and comes back is still treated as a guest, because the screen keeps the login state it had when it was built. The category wheel also comes back pointing at the wrong category. After paging further into the popular cases and returning, a fresh first page should be shown and paging should continue correctly from it. Check-in and browsing should work without reopening the screen.

ResonanceFragment reads `token` when its view is built, so a login made on LoginActivity while the fragment stays alive goes unnoticed. A tap on `resonance_sign_in` after coming back still acts as a guest tap. The existing `checkInOncePerDay` test hides this because it starts a brand-new TalkerActivity after logging in. I'll re-read `token` from `mSharePreferences.getAccessToken()` in `onResume`. That is the point the fragment already uses to re-sync the wheel, and it runs on return from any other screen. The test will then keep one `ActivityController`, go through `pause().resume()` after login, and check that the same screen reaches "今天已经签到过了".

The wheel has a second fault in the same resume path. `getMoodType()` holds the type code saved by `onChange`, but `setIndex` expects a wheel position into `items`. A small static table gives the reverse mapping: code 3, emotion, maps to index 5. Both `setIndex` calls need it, the one during view setup and the one in `onResume`. I also need to check that every stored code falls within 0–5, because the table has six entries.

For popular cases, `getPopularShareList(page)` does not update `mPage`. So when the list goes back to its first page on return, which is probably how the resume path works, `mPage` still points at the later page. The next load-more then asks for the wrong offset. Setting `mPage = page` inside `getPopularShareList` keeps the counter tied to whatever was actually requested, wherever the call comes from. The new test seeds 11 articles, waits for 10 rows, calls `onLoadMore`, waits for more than 10, then stops and restarts the activity. It should see the count change and settle back at exactly 10.